The local video player class no longer builds against the rest of the player module. It still imports the seek callback and string formatter from packages that the interface and the remote player no longer use. It casts its view to a UI type under a package that is out of step with the controller. Its two asynchronous query methods still take opaque listener types whose signatures no longer match the player control interface. Please bring the local player in line with the interface and the remote player so the module compiles, without changing playback behaviour.

The local player implements VideoPlayerControl, and that interface is being reworked in parallel. Its seek callback now comes from app.videoplayer. The two asynchronous getters that used the opaque types e_2 and c_2 are now setAdListener taking Callback<Integer> and addListener taking Callback<Long>. This class still imports SeekCallback from app.player.settings and StringFormatter from strings. It declares requestDuration with c_2 and setAdListener with e_2, both marked @Override and both calling a method named a on the listener. Once the interface changes, those overrides no longer match anything, so the module fails to compile.

The second problem is the view casts. Every call into the wrapped view goes through a cast to playerui.VideoPlayer: pause, play, isPlaying, getPosition, getDuration, getBufferPercent, seekTo, release, show, hide, setPlaySpeed, setIsAudio, setIsBackground, setListener, setSource and isPrepared. The controller is already switching its own casts to app.player.ui.VideoPlayer, so this class should use the same type. The enclosing class is also named VideoPlayer, so an import would clash with it. I will write app.player.ui.VideoPlayer out in full at each cast. That is verbose, but the only alternatives are renaming the class or adding a helper that returns the typed view. A helper is tempting given how many casts there are, but it widens the change beyond a type fix. I'll keep the casts inline and swap only the type.

For the two listener methods, I'll match the remote player. It already calls onResult(value, boolean) on a Callback. Callback isn't imported anywhere in the lines I'm touching, and NativeAdResultCallback uses it unqualified from app.videoplayer, so it probably lives in that package. I still need to confirm that this class is in the same package. The method bodies stay as they are. setAdListener still reports 0 with true when the state is inactive; otherwise it reports the buffered fraction from getRepeatMode() divided by 100.0, times getPosition2(), cast to int. addListener, formerly requestDuration, reports 0L or getPosition2() with true. The name setAdListener for a buffered-position query is unclear, but the interface dictates it, so I keep it.

The edge cases are the existing guards, and I'm leaving them alone. When the state isn't active, both listeners still get a zero value. View calls stay behind videoView null checks or isStateActive checks. The old view is still released inside a try/catch during createVideoView. The one risk from the new cast type is a ClassCastException at runtime. That would happen if the views built here, ExoVideoView and MediaPlayerVideoView, don't implement app.player.ui.VideoPlayer. I need to check that they do, since the compiler won't catch it.

Other places have to move in step. The interface and RemoteVideoPlayer are already changing, and NativeAdResultCallback now holds a Callback<Long>. Other callers of the old names still need a look. That means any code calling requestDuration, setSurfaceHandler, setErrorHandler, or anything else relying on e_2/c_2 or on SeekCallback from app.player.settings. The same goes for any remaining imports of strings.StringFormatter.

For tests, the first thing is that the module compiles with both players implementing the interface. Beyond that, a unit test with a fake Callback should pin down both listeners. When the state is inactive, setAdListener delivers (0, true) and addListener delivers (0L, true). When the state is active, the values delivered should follow getPosition2() and getRepeatMode(). A test with a stub view implementing app.player.ui.VideoPlayer should confirm that pause, play and seekTo reach the view without a cast failure.